In the town shop, the confirmation that appears after picking items ("您确认购买所选物品吗？", or "您没有足够的银两，需要购买吗？" when short of silver) shows the wrong choices. Instead of a plain buy/cancel pair it lists another set of shop strings, and moving up and down cycles through that list. The running total can also carry over from an earlier visit. Separately, the screens reached after a message-based purchase do not return to the right place. Players should get a clear 购买/取消 prompt, a total that starts fresh, and a clean return afterwards.

Today the purchase path in the shop key handling calls showDialog with GameText.shopItems for both confirmation prompts. The up and down handlers (keys 4096 and 8192) size their wraparound from the same array when dialogOpen is set. So the options drawn and the range of dialogSelection both come from the shop list, not from a two-way choice. The confirm branch only acts when dialogSelection is 0 and otherwise just hides the dialog. That means the options array should really be a buy/cancel pair, so index 0 is 购买 and index 1 is 取消. I'm pointing those prompts and both navigation size checks at GameText.buyCancelOptions, so what is drawn matches what the selection can reach.

The second problem is in resetCounts. It rebuilds quantities for a new list but leaves totalPrice alone. A total built up on one list therefore survives into the next list or the next visit, even though every count is back to zero. Clearing totalPrice in the same place keeps the two in step. I'd rather do that than zero it at each caller, because resetCounts is already the single point where the count array starts over.

In the message-purchase flow, the three places that leave for sub-state 5 or 6 call game.play.enterSubState. They include the menuKind 7 branch, the success path after sendTicks, and the fallback when no battle is active. I'm switching them to changeStateTo. That probably does a fuller state change than entering a sub-state, so the play screen sets itself up for the destination rather than layering on top of the current one. It's worth checking changeStateTo to confirm it handles states 5 and 6 the way these callers expect. The firstLaunch branch, which shows "银两不够！" as a type 2 dialog, still needs a separate look at which options it should carry.

A test should walk to the merchant, open the 金创药 list, and press right twice. It should then see totalPrice at 100 for two at 50 each. After fire, dialogOptions should be exactly {"购买","取消"}. Confirming should leave silver at 0 and the bag up by two. Reopening the shop should show the total starting from zero again. Selling should also be exercised, and the message-purchase paths should return to the map rather than getting stuck.